When a date is picked in the archive dialog's calendar, the window title says "Set date to" followed by a date two years earlier than the one picked and shown. The title should name the date the user actually chose, so it doesn't contradict the displayed selection.

When the calendar selection comes back, the handler puts `result` into `showDate`, syncs `cal` to the picked date, and then builds the shell title from `getStrDate()`. That method does not format the selection. It computes the default cutoff: December 31 of the year in `cal` minus two. So after picking any date in year Y, the title reads "(Y-2)-12-31" while the field shows the real pick. The method's comment even describes this as expected.

The fix is to use `result` in the title, the same string just written to `showDate`, so both always agree. I am not changing `getStrDate()` because it probably still supplies the initial default, and that still needs a check. Only its comment needs trimming so it no longer presents the title behaviour as intended. A test should pick a date and check that the title contains exactly the text in `showDate`.